NavTransitionLambda still builds navigation argument types and fade transitions through the androidx navigation and compose animation APIs directly. The surrounding code now uses the project's own equivalents for these types, so this class no longer fits with the rest. It should use the same types the rest of the codebase uses. Every index must keep the exact behaviour it has today: the same argument type, the same Unit result, and the same fade transition.

Today the lambda switches on caseIndex. Indices 0, 4, 16, 28 and 17 and the pairs 1, 5 cast the input to NavArgumentBuilder, assign a NavType (Bool, String, or EnumType over WorkoutsFinishData or NavigationPayload) and return Unit. Index 8 and index 19 return fadeIn() and fadeOut() with defaults. The listed group of indices returns fadeOut(tween()). Every other index gets fadeIn(tween()). The problem is the dependency on the androidx types. Related builders elsewhere already go through replacement types, such as navkit's NavArgumentBuilder with setType, or q7 and e2 style classes, so this file is the odd one out.

I'll cast to q7.h_2 and call its b(...) setter in place of assigning the type property. The constants come from q0_2, and enum arguments are built with l0_2 over the class. The fades become direct calls on androidx.compose.animation.b_2. Because those calls don't take Kotlin default arguments, I have to pass the placeholder values and the trailing mask by hand. That means z.f_2.u(0, 0, null, 7) for a default tween, f(null, 0.0f, 3) for a plain fadeIn, and g(null, 3) for a plain fadeOut. The exact meaning of those masks is unclear from the names, so I'll check them against the callee signatures rather than guess.

The index mapping must stay exactly as it is. The existing comment warns that unlisted indices fall silently into the else fade-in. A test should check each index's return kind: Unit plus the registered argument type for the argument cases, and fade-in versus fade-out, with or without tween, for the rest.